The next-departure request is modelled as "the next N departures at one stop of a network": a network id, a stop id, a stop code, a departure count and a period. What we actually need is the next departures from one stop towards another stop, on a given line and direction, with departure and arrival dates. The success and error answers must echo those same parameters, so that whoever receives them can match an answer to the query that produced it.

Today GetNextDepartureErrorAnswer carries networkId, stopId, stopCode, departureCount, periodStart and periodEnd along with the status code. Its twin, GetNextDepartureAnswer, carries the same fields plus the departures. The use case passes network, stop, code and count to the provider and echoes every parameter back in both answers. The request shape itself is wrong for what we want to ask, so renaming only the use case's inputs is not enough. The answers have to mirror the new request as well. I am replacing the fields one for one with departureStopId, arrivalStopId, lineId, direction, departureDate and arrivalDate. The positions and types stay the same (int, int, String, int, Date, Date), which keeps the constructor arity unchanged. The getters change to getDepartureStopId, getArrivalStopId, getLineId and getDirection. As before, there are no getters for the two dates. I am keeping that asymmetry here and am not widening the API.

Because the types line up positionally, any caller I miss would still compile while passing the wrong meaning. So AnswerFactory, the use case and UseCaseFactory all have to be updated together. Subscribers that read the old getters will break at compile time, which is useful. The provider's fetchNextDeparture signature and the reply also still need a look. A test should build an error answer through the factory and check that each getter returns the value passed in its new position. It should especially check that lineId and direction are not swapped with the stop ids.